Several data-binding classes still declare their LiveData change handlers and casts with the unclear type name `c.u.v` while neighbouring handlers in the same switch use `LiveData`. In the main layout binding, cart count, dim status and global filter use `c.u.v`, but dim visibility and loading use `LiveData`. All of these handlers should be typed as `LiveData` so the bindings read consistently and match what they observe.

Right now the dispatch switch on `ui_index` casts the incoming object to `c.u.v<Integer>`, `c.u.v<DimStatus>` and `c.u.v<GlobalFilter>` for slots 0 to 2. Slots 3 and 4 already cast to `LiveData`. Each of `onChangeCartCount`, `onChangeDimStatus` and `onChangeGlobalFilter` declares its parameter with the same unclear type. The handler bodies never use that parameter beyond its declared type. They check whether `fieldId` is 0 and either return false or mark the binding dirty and return true. The comment says slots 3 and 4 are LiveData registrations, so the first three are very probably LiveData too. The odd name only hides that.

I am changing only the declared types, in both the casts and the parameter signatures, to `LiveData<...>` with the same type arguments. Keeping `c.u.v` and merely documenting it would leave one switch mixing two names for what is probably the same thing. `LiveData` already resolves in this file because slots 3 and 4 use it, so this file needs no new import. The bodies, the `fieldId != 0` guard and the return values stay the same. The casts are unchecked generic casts either way, so the runtime behaviour depends only on the registered objects being `LiveData` instances. I still need to confirm that against the registration calls.

The same cleanup has to land in the other bindings: the plate bindings, notification, sort filter and the title bar. In the plate binding, the `import c.u.v` line goes away. A test should pin that each handler returns true for `fieldId` 0 and false for any other id, and that dispatch through slots 0 to 2 still reaches the right handler.